ImageUtil carries small bits of noise that linters flag and that slow readers down. In the square crop, a size computed from two int dimensions gets a redundant cast. In the PNG encoder, a throwaway local is created only to be returned. Tidy both without changing behaviour.

In the center-crop transform, size is Math.min of getWidth() and getHeight(). Both are ints, so Math.min already returns an int, and the (int) cast does nothing. The x and y offsets, and the comment's example of a 300x200 source giving 200 with x=50 and y=0, stay the same. In the byte-array helper, the result of baos.toByteArray() goes into a local bs that is returned on the next line, so I return the call directly.

Neither edit changes results. Because PNG is lossless, the quality of 70 still has no effect, and I leave it alone rather than widen the scope. This is plain cleanup, the same kind as dropping the unused SDK_INT local and the redundant Bundle cast elsewhere, so nothing else needs to change. If there is a test, it should check that a 300x200 bitmap still crops to 200x200 from offset (50,0) and that the encoder returns the same bytes as before.